The sign-in options bottom sheet never tells its host about the user's actions. Cancelling it or tapping an option does nothing, because the sheet has no listener. The host fragment or activity that implements the sign-in sheet listener interface should receive these callbacks, including after the sheet is recreated.

ZSigninOptionBottomSheet keeps mSheetListener as a nullable SinginBottomSheetListener. onCancel checks it for null before calling it, and the click handling probably does the same. Nothing in the part I'm looking at ever assigns the field, so it stays null and every callback is silently dropped. A setter called from the host would not be enough. When the sheet is recreated, for example after a configuration change, the fragment is rebuilt without that setter running, and the field is null again.

I'll resolve the listener in onAttach, which runs on every attach, including after recreation. The parent fragment is the more specific host, so I check it first. If it doesn't implement SinginBottomSheetListener, I fall back to the Context, which covers an activity host. Safe casts mean a host that implements neither just leaves the field null, and the existing null checks keep that from crashing. A test should show that cancel and option clicks reach a parent-fragment host, that they reach an activity host, and that they still arrive after recreation.